The two-code IQ error parsers (bad request or rate limited, for the plain and the news variants) cannot yet get their per-reply parsers from BloksKeys. Both must resolve an error reply to the matching response type, tied to the original request, so a rate-limited reply keeps its request id.

Today BloksKeys only offers key(int id), which returns a BloksKey that switches on the id and sees only the payload. IqErrorTwoCodeParser and IqErrorTwoCodeNewsParser already call BloksKeys.addFlagKey with 26 or 64 and addKey with 27 or 65. They build flagCount from the boolean, and they need parsers built with the request as well as the reply. I am adding two small entry points that fill slot 0 and slot 1 of the caller's keys array from one shared factory. Ids 26 and 64 map to ErrorIqResponseAll, and 27 and 65 map to RateLimitIqResponse, each built with the reply and the request. addFlagKey returns false because the replies are read from the iq node itself, so flagCount stays 0.

The id switch sits inside the lambda, so an unknown id only throws IllegalArgumentException when the key is used, not when it is registered. The keys array must have at least two slots, and I should check how the callers size it. Both parsers probably need responseParser retyped to IqHandlerH and IqHandlerI, and I still need to confirm that both response classes fit those types. The test Envelope needs IqErrorSpecTwo. The test should pin down that a 429 rate-overlimit reply gives a RateLimitIqResponse whose requestId is "42", and that a 423 locked reply throws FlowException.